Our RecyclerView adapters, including the video pager, do their null checks through an `h2.Intrinsics` class whose methods are just `e`, `f` and `g`. Nobody can tell what those calls check without digging. The video pager also registers its cue listener by reaching into the YouTube player view through `player.i` and a `$core_release` accessor, which will break whenever the player library changes its internals. We want the adapters to use the standard Kotlin runtime null checks under readable names, and the video pager to attach listeners only through the player view's public API, with no change in behaviour.

Right now every adapter imports `h2.Intrinsics` and calls single-letter methods on it. `e` is used right after `findViewById` with an "itemView.x" label, so it is probably an expression-value null check. `f` and `g` are used on constructor and callback arguments with the parameter name, so they are probably parameter checks. I can't see why the names are this opaque, and it doesn't matter. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` where `e` was and `checkNotNullParameter` where `f` or `g` was. The strings stay exactly as they are, so any failure still names the same view id or parameter.

The video pager has a second problem. `onBindViewHolder` builds a `VideoCueListener` for the item and registers it via `player.i.getYouTubePlayer$core_release().e(listener)`. That reaches into a field and an internal accessor that are not part of the player view's public API. Calling `player.addYouTubePlayerListener(listener)` on the `YouTubePlayerView` does the same job through the supported surface, so that is what I'll use rather than keeping the internal chain with clearer names.

I'm keeping `Objects.requireNonNull(player)` and the explicit listener check. The comment about the empty list yielding zero pages is unaffected.

The same import and rename go through the other adapters: FluCenterLabAdapter, DiseaseAdapter, FluCenterAdapter, AttendanceAdapter and the rest. After that, I'll search the project for any remaining `h2.Intrinsics` users before deciding whether the class can go. The project also needs the Kotlin stdlib on the classpath, which it probably already has; I'll confirm that. For tests, I'd pin down three things:
- Constructing the pager with a null context, or binding with a null holder, throws with the parameter name.
- `onBindViewHolder` results in exactly one listener registered on the player for the bound video.
- An empty videos list still gives an item count of zero.